The view-binding implementation classes use single-letter method names (c, d, a, b, f) whose purpose is unclear, and the two a overloads are told apart only by parameter lists. The methods should carry the standard data-binding names and signatures, with the variable id and observed object parameters, so readers can follow the binding lifecycle.

Today the constructor of ViewTagBindingImpl calls c(). That method sets mDirtyFlags to 0x1 under a lock and then calls f(). While the flags are non-zero, d() returns true, and b() resets them to 0. a(Object) always returns true, and a(int, int) always returns false. Even the comment inside c() has to describe the flow through d() and b(), which shows how hard these names are to read. I plan to rename them to invalidateAll, hasPendingBindings, executeBindings, setVariable(int variableId, Object) and onFieldChange(int, Object, int), and to call requestRebind instead of f. The rename alone is not enough, because these methods are overrides. I still need to check that the parent binding class declares matching signatures, since the new variableId and object parameters change the overloads.

Adding comments next to the short names would leave the override contract unclear, so I prefer the rename. The same change has to reach every sibling implementation. One of them also still calls a(root) where setRootTag is meant. The bodies stay the same, and so does the comment's meaning, with the new names in its text. A test should check the lifecycle: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false.